The book and video list screens inflate their header layouts and cast the result to a specific container class such as LinearLayout. If anyone changes the root element of a header layout, the screen crashes at runtime with a ClassCastException. The headers should keep working whatever root element their layouts use. Unused imports left behind should also go.

In MainViewModel the header for the book list comes from inflating activity_main_book_header with a null parent. The result is cast to LinearLayout and then passed to adapter.addHeaderView. Nothing uses the LinearLayout type, so the cast only ties the code to the layout's current root tag. Sibling view models do the same: AnswerViewModel for the same book header, VideoViewModel for the video header, and AnswerV2ViewModel, which casts answer_pager to FrameLayout before calling findViewById on it. Holding the inflated result as a plain View removes the hidden coupling. It needs no change to the layouts, and the calls still accept it, because addHeaderView takes a View and findViewById is available on View, or so the lines suggest.

Once the cast is gone, the LinearLayout import in this file becomes unused, and the AuthActivity import looks unused too, so I drop both. Tests aren't really practical here. The check that matters is that each screen still shows its header, and that swapping a header's root tag no longer crashes the screen.